In the boat record list, a chosen row can lose its checked look when the list is refreshed and laid out again. There is also no way to undo a choice by tapping the row a second time. The choice should survive a rebind, and a second tap on the chosen row should clear it.

The test's `tap` helper clicks a row with `performItemClick` and then measures and lays out the `ListView` at 1080 by 1920. That pass is what rebinds the rows before `checked` is read. The current checks only cover switching from row 0 to row 1. They never cover a refresh with no click, or a second tap on the row that is already chosen. I suspect the checked state sits on the row view rather than in `BoatRecordAdapter`. If so, rebinding after `notifyDataSetChanged` would wipe it, and the adapter would have nothing to toggle against. The adapter fix itself still needs a look.

For the test, I pull the measure and layout into its own `layOut` helper. `tap` calls it, and the test can also run a bare layout pass after `notifyDataSetChanged` without faking a click. The test should pin three things. Row 1 is still checked after the refresh and relayout. A further tap on row 1 leaves it unchecked. The existing checks on the "no boat" record and the row button still pass after that deselection.